The adapters that parse and write the "current player entry" leaderboard response are typed against a separate set of leaderboard value classes. They should use the query's own data classes instead. Because of this, the query's adapter cannot hand back its own Data type. The entry fragment is also read from a property that the query's entry class probably doesn't expose. I want this response handling to work directly with the current-player-entry query's types, so the query compiles and round-trips cleanly. It should match the other leaderboard and public-user queries that are moving the same way.

Right now the `Response` adapters import `Leaderboard`, `LeaderboardData`, `LeaderboardEntry` and `OnLeaderboard` from a `values` package. They also import `EntryFragment` and `EntryFragmentAdapter` from the fragment package under those plain names. When writing an entry, the adapter emits `__typename` and then serialises `value.entryFragment`, but only if it isn't null. The query's data model lives in nested classes of `LeaderboardCurrentPlayerEntryQuery`: `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `CurrentPlayerEntry`. Its entry class probably carries the fragment as `leaderboardEntry`, so the adapters and the query's types don't line up.

I'll repoint the imports at the query's nested classes and alias them back to the names this file already uses. That way the adapter bodies stay as they are, apart from the one accessor that has to become `value.leaderboardEntry`. The fragment type and its adapter come from `fragment.Request.ResourceLocationType` and `fragment.ServerError.ResourceLocationTypeAdapter`. Those names are unclear, so I'll alias them to `EntryFragment` and `EntryFragmentAdapter` too. The other option is to rename every use in the file to the query's type names. That is more churn for no change in behaviour. The sibling adapters, the player-centric wrapper in `logVx` and `GetLogTagAdapters` for public users, are getting the same kind of retyping toward their queries. The read paths still need a look, to confirm the constructors they call match the new classes' field order.

The null case must keep working: when the entry has no fragment, only `__typename` gets written. A test should parse a response with and without the entry fragment and check that the result is the query's `Data` type. It should then write that result back and compare the JSON, including a null `ngpLeaderboard`.